Debug logging is split across several helpers. This activity uses `LogPrinter`, while presenters such as the account-type and message ones use `LogUtil.debug`. We want every screen and presenter to log through one shared app logger, so that debug output is consistent and controlled in one place.

Right now the province list screen imports `util.log.LogPrinter`. After parsing city.json it loops over `provinceList` and calls `LogPrinter.print` with each province's code and name. Then it sends `MSG_SHOW_DATA`. The presenters do the same job through `common.log.LogUtil.debug`. The cause is simply that the helpers drifted apart. There is already a shared `logging.core.AppLogger` whose doc covers screens and is being widened to cover presenters too. So the fix is to point each call site at `AppLogger.log`, not to patch one of the old helpers. I don't want to add yet another wrapper.

Here that means a one-line import swap and a one-line call swap. The message text and the loop stay as they are. The loop still relies on `provinceList!!`. I'll leave that alone because this is only a logging cleanup. Other files that still use `LogPrinter` or `LogUtil` need the same treatment. I still need to check whether either old helper can be deleted afterwards. There is little worth testing beyond a successful build and seeing the province lines appear in logcat through the new logger.